Converting Airbus task documents fails when a consumable row has no name column. The handler throws a null pointer exception on that row instead of importing it. Such rows should import with the consumable number alone and no name, so one incomplete row does not break the whole conversion.

In TaskConsumableHandler, COL1 holds the consumable number and COL2 its name. The code builds a Consumable from nbrParaNode and then calls nameParaNode.getText() without checking anything. When the source row has no COL2 paragraph, nameParaNode is null and the handler throws. Those rows then never become a TaskConsumable. A name is optional in practice, so the handler should accept it being absent. The tool handler has the same problem with a missing TOOLNBR child, and I am guarding that one alike.

The smallest fix is a null check around setName. That leaves the consumable's name at whatever getConsumableByParaNode gave it. I could set an empty Description instead, but that would invent a value. It is better to leave the field unset and let consumers treat it as missing. I am not guarding nbrParaNode. A row without a number is probably a real data error, and it deserves a separate look.

A test should feed a row with only COL1. It should check that a TaskConsumable is added with the number, the name is left unset, and no exception is thrown. A second test should cover a full row and check that the name is still trimmed and set as English text.